The Facebook interstitial still reads its placement ID through the old `facebookIds` path on the config. SDK initialization is routed through an opaque tagged callback. The interstitial should work with the reorganized per-network ad config, the way the banner and other network interstitials now do, so it keeps compiling and loading ads.

Today `loadFacebookAd` builds a new `InterstitialAd` from `config.facebookIds.interstitialId`, cast to String. The ad configuration now appears to group IDs per network. There is a `FacebookIds` holder with `bannerId` and `interstitialId`, and the other interstitials read `config.admob` and `config.appLovin`. So the lookup should go through `config.facebook.interstitialId` instead. Whether the String cast is still needed is worth a look, but leaving it is harmless.

In `loadAds`, when the SDK isn't initialized, the init listener is a `TaggedCallback(this, 0)`, and id 0 routes `onInitialized` back to `loadFacebookAd`. That indirection is unclear, and the banner is already moving to a lambda. I'll replace it with `initResult -> loadFacebookAd()`, keep the test-device registration before `initialize`, and drop the comment about the tag. The already-initialized branch stays a direct call. Whether `TaggedCallback` has any remaining users still needs a check before removing it. A test should confirm that the first `loadAds` initializes and then loads, and that a later call loads directly with the configured interstitial ID.